The view binder for FiltersActivity wraps every `findRequiredView` call in an explicit `(View)` cast. That lookup already produces a View, so the casts add nothing but noise, and they stand out in an otherwise tidy class. I want them gone. Every required view should still be looked up with the same id and the same error description. Every field should still get its typed view, and Next and Back should keep their debounced click handling exactly as now. This belongs with the wider readability cleanup going on across the activities, and nothing observable should change.

Right now `bind` on FiltersActivity$$ViewBinder looks up each required view the same way: `finder.findRequiredView(source, R.id.x, "field '...'")`, with the result cast to `(View)` and stored in the local `view`. It then passes that local to `finder.castView` with the same id and the field's own description, and assigns the result to the matching field on `target`. That covers `mVideoProgress`, `mGifContainer`, `mNextButton`, `mBackToolbarButton`, `mPlayPauseButton`, `mPickSoundContainer`, `mMaskProgressText`, `mMaskProgressBar` and `mProgressContainer`. For Next and Back, the same `view` also gets a `DebouncingOnClickListener` that forwards to `onNextClick(p0)` and `onBackButtonClick()`.

The `(View)` cast is redundant because `view` is declared as `View`. `findRequiredView` presumably returns a View, or something assignable to it, so the cast narrows nothing. I should confirm the Finder signature before relying on that, but the assignment target already fixes the type. The cast that does real work is `castView`, which turns the plain View into each field's concrete type. That one has to stay.

I'm deleting the casts rather than reshaping the method. I could fold each lookup into its `castView` call and drop the local. I won't, because `view` is reused to attach the click listeners, and the id-plus-description pattern mirrors how the rest of the binding reads. The lighter edit keeps the structure recognisable and keeps the error messages identical. Those messages matter because `findRequiredView` fails when the layout lacks an id. The Next and Back descriptions mention both the field and the method, and they must stay word for word.

This sits beside similar readability fixes in the same sweep. In ShareActivity and SettingsActivity, methods misleadingly named `createWifiDialog` become `markFileReady` and `handleGoBack`. MediaPickActivity's loader locals become `projection` and `selectionArgs`. FiltersActivity swaps the literal 0 and 1 filter categories for `FilterCategoryFragment.AdjustType.PORTRAIT` and `BACKGROUND`. None of those touch the binder, so nothing else has to change for this edit. I just need to keep the binder consistent with the field names FiltersActivity declares.

There's no behavioural edge case here. Each call keeps the same id and description, so a missing id still fails with the same text. Debouncing on Next and Back is untouched, so rapid taps still run once. The main check is that the class compiles without the casts. A test should open FiltersActivity and assert that every bound field is non-null and of its expected type. It should confirm that tapping Next reaches `onNextClick` with the clicked view and tapping Back reaches `onBackButtonClick`. It should also confirm that a second tap right after the first is dropped. A layout missing one of these ids should still fail with the same field description.